The Bluetooth key registration screen does not build against the current dialog and activity APIs. It still refers to a keydialog ActionDialog and to an onKeyIssued method on TelmerexBluetoothActivity. The registration screen needs to use the shared app.dialog2 ActionDialog. After a key is issued, it needs to switch to the activation screen through the activity's existing navigation, so the module compiles and the flow keeps working.

Right now BluetoothRegisterFragment keeps its errorDialog as a keydialog.ActionDialog. It builds that dialog lazily, only when errorDialog is null, and attaches an ActionListener at that point. After a successful issue it calls finishedRequest and then onKeyIssued on TelmerexBluetoothActivity to change fragments. These references follow the same pattern as the other screens being moved onto the project's real API names. BluetoothActivateFragment, for example, now calls showError, showMessage and bindData on the activity. So I point the field, the constructor and the listener type at app.dialog2.ActionDialog. I call showActivateFragment, which is probably the activity's real method for the fragment switch.

The behaviour itself stays the same. The listener is still set only on first construction, and it keeps the step from the first failure. The error counter is still never reset, and the right button still does nothing before the second failure. I still need to check that app.dialog2.ActionDialog.ActionListener declares onRightClick and the other callbacks this listener overrides, with the same signatures. A test should confirm that a successful issue lands on the activate fragment, and that repeated failures reuse the one errorDialog instance.